The ironSource ad code calls an unclearly named helper class, e8.i0_2 (plus m0_2 for banners), whose single-letter methods don't say what they do. That makes it hard to tell which call loads, checks or shows an interstitial, or creates and loads a banner. The app should call the ironSource SDK's own named API directly, with ad behaviour unchanged.

AdUtils routes all ironSource work through i0_2. handleInterstitialNotReady calls i0_2.d() to request the next interstitial. The show path dismisses the loading dialog, checks i0_2.c(), then calls e(), f(listener) and g(). If c() is false, it falls back to handleInterstitialNotReady. From how these are used, I read them as loadInterstitial, isInterstitialReady, setInterstitialListener and showInterstitial on com.ironsource.mediationsdk.IronSource, so I swap each one for its named IronSource method and replace the e8 import. I keep the call order and the else branch as they are. The call between the ready check and setting the listener is still unclear, so I move it to IronSource.e() unchanged; what it does still needs a look.

This touches other files too. IronSourceInterstitialListener has to implement IronSource.InterstitialListener. The banner code in ImageSliderFragment moves to destroyBanner, createBanner and loadBanner, and still releases the shared AdUtils.ironSourceBanner before making a new one. The ironsource test in AppTest should assert IronSource.isInterstitialReady() after the first 14 page changes. It should then check that no "show interstitial" log appears over the next 13 changes, that one appears on the change after that, and that an interstitial is ready again afterwards.